The collect-words reading-plan study fragment no longer matches the members it relies on. Its base study fragment and the shared request helper now use different names for the detail-mode flag, the "can answer" gate, the go-to-next-question action and the success and error callbacks, so this fragment fails to build. It needs to use the current names while behaving exactly as it does today. A tap still sends at most one commit. Answering becomes possible again after a failed commit or a wrong pick. Detail mode still hides the pass button and moves on through the next button.

This fragment reads several members it inherits from the base study fragment. It passes isDetail into setDetailMode. It uses isAnswerable to block a second tap on word_pass_layout and on each option button. When detail mode is on, tv_next calls showNextQuestion. In commitAnswer it hands successAction and errorAction lambdas to the request helper. Those members have been renamed to detail, answerable and nextQuestion, and the callbacks to onSuccess and onError. Other callers follow the same pattern: one self-test fragment now passes onSuccess where it passed onNext, and an evaluation activity uses a currentDialog property instead of getCurrentDialog and setCurrentDialog. So the build break here comes only from the old names.

I will point every use at the new name and leave the logic alone. Another option is to add the old names back to the base class as aliases. That would keep two names for one piece of state, and the other files are already moving to the new ones. So I will rename here too.

The answerable gate needs the most care, because it is set in five places. The click handlers check it and set it to false before committing. The wrong-pick path sets it back to true inside the 1000 ms delayed block, after populateOptions. The success callback keeps it false, and the error callback sets it to true. Each of these must now write to answerable, with no stray local or shadowing property left behind. If any path still wrote to the old name, the fragment could get stuck unable to answer, or allow a double commit. I also need to check that answerable is a mutable property with the same default as before. I should confirm that detail holds the same value isDetail did, that nextQuestion does what showNextQuestion did, and that the renamed callbacks still pass the same result as `it` to successCallback.

Tests should pin down the following. A quick double tap on pass or on an option produces one commit. A failed commit lets the user answer again, while a successful one does not. After a wrong pick, answering is re-enabled once the delay has passed. In detail mode the pass layout is gone and the next button advances or finishes as before.